PublishActivitiesAty calls methods that don't match the current application and image-loader classes. It registers itself with DlcApplication through setup and reaches the folder loader through get, so the screen no longer compiles. It should register and look up image folders the same way the other publishing screens do.

In onCreate, PublishActivitiesAty registers itself through DlcApplication.instance.setup(this). In unselectPhoto it fetches the album folders with ImageFolderLoader.get(this).getFolders(). The sibling screens are being brought onto one convention. PublishMovingAty moves to DlcApplication.instance.addActivity(this) and ImageFolderLoader.getInstance(this). PostAnswerAty and PostProblemAty already use getInstance and are moving to getFolders() and the images field. The names this file uses are probably not the API the other screens now target, so this activity is the odd one out and likely fails to build.

The cleanest fix is to rename the calls in place rather than add compatibility shims on the loader or the application class. That keeps a single way to register an activity and a single way to reach the shared folder list. Everything else about unselectPhoto stays the same: the null-path early return, the empty-folder guard, and deselecting by matching imagePath at index i, j. I should search the rest of the file for other leftover get( or setup( calls. A check should confirm that a deselected path clears the selected flag on the shared loader's item.